When the article categories request fails, the view model hands its state updates to a separately launched coroutine instead of applying them straight away. The failure, no-connection, error and idle states therefore appear only some time after the error is reported. The whole sequence should reach observers in order and within the error callback itself, matching the other view models that handle errors.

Today `onError` in `ArticleCategoriesViewModel`, for `GET_ARTICLE_CATEGORIES`, wraps everything in `launch(Dispatchers.Main)`. On a lost connection the sequence is Failure, Refreshing(false), NoConnection, then Refreshing(true) as the value of the if-expression. Otherwise it is Error followed by NoItems. Both paths end with Idle. Because of the launch, none of this happens while `onError` runs. It is queued, so it can land after other state changes. If the scope is cancelled first, it probably never runs. The launch is also pointless, because `onError` already runs on the main thread, and setting `state.value` there delivers every value in order.

I'll drop the launch and assign directly. I'll keep the odd form where the if-expression's result is assigned to `state.value`, since rewriting it could change the sequence. Direct `setValue` throws off the main thread, so I still need to check that every caller of `onError` uses the main thread. `GeniusArticlesViewModel`, `InviteGroupFindPeopleViewModel` and `BrariNexViewModel` get the same treatment. A test should record every emitted value and assert the exact order for both branches right after `onError` returns, without advancing any dispatcher.